In the match chat list, each row loads the sender's portrait asynchronously into an image span inside the message text. When rows scroll and get recycled, a slow portrait load for an old message can finish late and overwrite the text of whatever message the view now shows, so rows display the wrong content or avatar. Separately, a user with no portrait URI crashes the bind. Rows should always show their own message and avatar, and a missing portrait should fall back to the default image instead of crashing.

Right now, when a row is bound, the adapter builds a SpannableString `ss` for the message text and sets the default image first through `initImageDrawable`. It then starts a Glide load into a `SimpleTarget`. Both callbacks, `onResourceReady` and `onLoadFailed`, capture `ss` and the `textView` and write the span back onto the view unconditionally. BaseQuickAdapter reuses view holders, so by the time a load returns, the `TextView` may already belong to a different message. The stale callback then puts the old `ss` back on the view, which is the wrong-content bug. The load URL is also built with `getPortraitUri().toString()`, which throws when the user has no portrait.

The fix is to record on the view which spannable it currently owns, and to have each callback check that record before writing. At the start of `convert` I clear a tag on `tvContent`, keyed by `R.id.tv_item_fragmentChat`. I clear it because some message types probably never reach the portrait path, and an older load must not still match on those rows. When the span is built I store `ss` under the same key. In both callbacks I compare the view's tag to `ss` by identity and only apply when they match.

I could have cleared the old request with `Glide.clear` on the target. That would mean keeping the target around per view, and the tag check is smaller and local. For a null portrait URI I pass null to `load`. Glide should then take the error path, so `onLoadFailed` re-applies the default image.

A test should bind a row, rebind the same view to another message, and deliver the first load late. The second message's text must stay. A second test should bind a user with a null portrait and expect no crash and the default image.